The message list test checks two things in a brittle way. After an IM login or a server-side logout, it runs exactly one main-looper task and expects the status line to be showing. That breaks whenever another posted task, such as an image load, runs first. The delete flow starts from performLongClick, which skips real touch handling. So the test cannot catch a press-and-hold that also opens the chat when the finger lifts. The test should tolerate task ordering and exercise a real long press, proving it asks to delete and opens no chat.

Today the status checks in the message list test call `runOneTask` once on the main looper after `LoginHelper.login` and after `ImServer.dropConnection`. They then assert that `tvStatus` shows `login_ing` or `no_login`, and after the login also that it is visible. That single step assumes the status update is the very next task posted. The list also loads row images on the main looper, so an image load can probably land ahead of it. The assertion then sees the line still hidden, even though nothing is wrong with the screen.

I will not switch those spots to a full `idle()`. By the time the looper is drained, the "logging in" line has already gone back to GONE, so the intermediate state would be lost. Instead I will add a small helper that runs tasks one at a time until the status line becomes visible, capped at 20 steps. If the line never shows within that cap, the loop simply stops and the existing `assertEquals` that follows fails with a clear message, rather than spinning forever. The follow-up `idle()` and the GONE check stay as they are.

For deletion, `performLongClick` calls the long-click listener directly and never goes through the touch pipeline. A row whose tap listener also fires on ACTION_UP after a long press would therefore look fine in this test. I will drive it the way a finger does. I read the second row's on-screen location and dispatch ACTION_DOWN through the activity at an offset of 10 pixels into the row. Then I advance the looper clock by one second so the long-press timeout elapses, and dispatch ACTION_UP at event time 1000. This needs `MotionEvent` imported, and `Duration` is already used elsewhere in the test.

What the test should pin down: I clear any previously started activities before the press, and after the ACTION_UP and an `idle()` I assert that `getNextStartedActivity` is null, so no chat was opened. The existing path stays the same. The "delete_contact" dialog fragment is found, confirmed, and the rows update. This needs `assertNull` imported. If the null assertion fails, the row's click handling probably needs to ignore the tap that ends a long press, and that is worth a look in the adapter's listeners.